HMac always builds its inner and outer pad blocks as 64 bytes and hashes down any key longer than 64 bytes. That only fits digests whose block size is 64 bytes. Digests with a different block length, such as 128-byte ones, get wrong MAC values. HMac should follow the block length of whatever digest it is given.

Right now the ipadKey and opadKey fields are allocated as fixed 64-byte arrays when the object is created. In init, a key is hashed first only when key.length exceeds 64. HMAC defines both the pad width and the key-hashing threshold in terms of the underlying digest's block size. So for any ExtendedDigest whose getByteLength() is not 64, the pads have the wrong width, keys are handled at the wrong threshold, and the output is wrong. The constructor already receives an ExtendedDigest, so I can size both arrays from digest.getByteLength() there. In init I can compare the key against the ipadKey array's length instead of hard-coding another constant, which keeps the threshold tied to the allocated pad.

The rest of init and the later methods probably index into these arrays. I still need to check that nothing else in the class assumes 64, such as loops or a fill up to a fixed bound. Tests should check HMAC output against known vectors for one 64-byte-block digest and one 128-byte-block digest. They should cover key lengths just below, at, and just above the block length.